Sharing from the reader gives no feedback and no reward. When a user shares the book from the reading menu or from a text selection and the share goes through, the share board stays open, nothing tells them it worked, and the DD-coin share reward is never claimed. A cancelled share is just as silent. The reader should react to the share result: on success it should say "分享成功", close whichever share dialog is open and credit the share reward to the account. On cancel it should say "分享取消". Users expect both the confirmation and the coins.

Today the share board, opened from the read menu or the selection popup, reports its outcome as a broadcast. The action is the FBReader class name, and an int extra "what" carries the result: 0 for shared, -1 through -6 for the different cancellations. Nothing in FBReader listens for it. The broadcast goes out and nothing follows, so the dialog lingers and the reward call is never made.

I plan to give FBReader its own BroadcastReceiver field. I register it in onCreate for an IntentFilter on "org.geometerplus.android.fbreader.FBReader" and unregister it in onDestroy, so the activity's lifetime bounds it and it doesn't leak. Another option is to have each popup handle the result itself. But the broadcast is already keyed to this activity's name, and two popups can each own a ShareDialog, so one central handler is simpler. On what == 0 I show "分享成功", then dismiss the ShareDialog held by both ReadMenuPopup (POPUPS[0]) and SelectionPopup (POPUPS[3]), skipping any that is null because that popup never opened a share. After that I call SendDDIconMode.getInstance().shareBook() to claim the reward. For what between -6 and -1 inclusive I show "分享取消". Any other value falls through silently. A missing extra defaults to 0, and I'll treat that as success. I still need to confirm that both popups expose getShareDialog() and that getPopupById returns those exact types for those indices.

The reader test should log in first and record the user's ddcoin balance. Then it opens share from the menu and clicks the first channel. It should assert that the dialog is no longer showing, wait for the "分享成功" toast, and wait until the backend balance has risen by 20. That replaces the old check, which only looked at the raw broadcast intent.